The client setup and several other classes are cluttered with explicit casts around registry lookups. Every screen registration wraps its factory in a cast to a `ScreenConstructor` with the container and screen types spelled out. Elsewhere, registry values are cast to `Block`, `MenuType<?>`, `BlockEntityType`, `ItemLike`, `IItemHandler` or `IEnergyStorage` before use. This noise hides what the code does and makes each new machine harder to wire up. I want these places to read plainly, with the compiler inferring the types from the registry entries, and with no change in behaviour for any of the five machines.

Right now `ClientSetup.init` registers five screens: the basic, advanced and elite coal generators, the charging station and the nano infusing station. Each one takes a lambda that forwards `container`, `playerInventory` and `title` to the screen constructor. Each lambda is cast to `MenuScreens.ScreenConstructor<XContainer, XScreen>`, and the comment says the cast is there to fix the lambda's generic types. It also forces the file to import every container class just to name it in the cast. The same pattern appears in other classes. `BasicCoalGeneratorBlockContainer` passes `(MenuType<?>) Registration.COAL_GENERATOR_CONTAINER.get()` to `super`, casts the capability handler to `IItemHandler`, and rebinds the energy capability through an `IEnergyStorage` cast. The item, recipe, loot table and tag providers cast registry values to `Block`, `BlockEntityType` or `ItemLike`.

The cause is that a registry lookup's static type does not say which concrete container, block or entity type it holds, so every caller has to supply it. Once the entries in `Registration` carry their real generic types (I still need to confirm each declaration there), `get()` already returns something like `MenuType<BasicCoalGeneratorBlockContainer>`. At that point every one of these casts is redundant. The plan is to remove them everywhere and let inference do the work.

In the client setup I could simply drop the casts and keep the lambdas. A constructor reference such as `BasicCoalGeneratorBlockScreen::new` says the same thing more directly, though. It also lets the container imports go, since the container classes are no longer named anywhere in the file. This only works if each screen has a constructor taking the container, the player `Inventory` and a title `Component`, and if the container it accepts matches the type parameter of the menu type it is paired with. If any registry entry is still raw or wildcard-typed, the reference will not infer cleanly. I would either get a compile error or fall back to unchecked conversion. So the screen-to-menu pairing must be checked for all five. In the basic generator container, `ifPresent` should hand over an `IItemHandler` or `IEnergyStorage` directly, which removes the intermediate `e` variable. The downcast of the energy storage to `CustomEnergyStorage` is a different kind of cast: it narrows to a project class and stays as it is. The cast of the block entity that the existing comment describes is also left untouched.

Beyond the client setup, the unused imports that the removed casts leave behind have to go as well. Those are `MenuType`, `Block`, `IEnergyStorage`, `IItemHandler`, `BlockEntityType` and `ItemLike` in the files that no longer mention them. The same cleanup probably applies to the other generator and station containers and items, which likely have identical casts and still need a look. The loot table calls keep their existing pairings, including the basic generator using `COALGENERATOR_BE`.

For verification, the first thing is that the project compiles without unchecked warnings at these sites. That is the real guard that the registry generics line up. At runtime, opening each of the five machines in a client should show the correct screen, and the generator energy readout should still sync through the split 16-bit data slots. Running data generation should produce the same loot tables, block tags and the compressed coal ball smelting recipe as before.